The click listeners in the NTLS config screen, and in several other activities, have ordinal names like NtlsConfigFirstClickListener and NtlsConfigThirdClickListener. These say nothing about what each listener does. Readers have to open each class to find out. Rename them after their purpose.

Right now NtlsConfigActivity wires four small listener classes to four views. The First listener goes on the toolbar back button and forwards to closeActivity. The Second goes on the submit button and calls saveConfig. The Third goes on the cipher algorithm selector and calls showCipherAlgDialog. The Fourth goes on the protocol selector and calls showProtocolDialog. The class javadocs already state these targets, so the numbering adds nothing, and it breaks as soon as the wiring order changes. I'll name them by purpose: NtlsConfigBackListener, NtlsConfigSaveListener, NtlsConfigCipherAlgListener and NtlsConfigProtocolListener. That matches the AboutUsBackListener pattern some activities already follow.

This is a pure rename. Each class keeps its constructor shape, its activity field and its behavior. Only the class, file and constructor names change, plus the references at the wiring site. I'm applying the same treatment to the sibling activities: NtlsActivity, AboutUs, AppSelected, FeedBack, AppWeb and FindPassword. I still need to grep for any leftover references, such as ProGuard rules or tests, to the old names. No behavior changes, so a compile plus a quick check that each button still triggers the same action is enough.